Conversation and family list rows in the multi-layout binding still read fields the entities no longer expose. Conversation titles come from the wrong field on the item wrapper, and family names call the old name accessor. Both rows should show their titles and names again against the current entity and wrapper shapes.

In the conversation branch of MultiLayoutBinding, the title is read by casting item.data to ConversationEntity. The wrapper now keeps its payload under item, as ListItemBinding8 does with model.item, so the code has to read item.item. The family branch casts holder.data to FamilyEntity and calls getName(). FamilyEntity now has only getFamilyName() (plus memberId and sort), so that call has to change too. GeneratedDataBinding and FamilyListViewModel make the same getFamilyName switch, so the name stays consistent across the app.

I'm renaming the accessors rather than adding compatibility getters back on the entities, because the entity is a Room class with a fixed column set. The flag masks, 3 for the title and 7 for the name, and the null checks on item and holder stay the same. A null wrapper still yields a null title or name. I still need to check whether the family holder also moved its payload to a field named item; here it keeps data. A test should bind a ConversationItem and a FamilyEntity row and assert the text view shows getTitle() and getFamilyName() respectively.